Several UI test classes repeat the same setup to wire a scripted stub server: start it, point the HTTP connector at its URL, and clear the cached connection. Some also start the emulator by hand. Other test classes such as MailTest, InfoListsTest, PayTest and EscortTest borrow the tap and "tap the next dialog later" helpers from SkyArenaTest, so they depend on an unrelated test class. I want this setup and these tap helpers to live in one shared test-support place that any test can use. That cuts the copy-paste, keeps the wiring in step across tests, and stops tests reaching into each other.

Right now MailTest's @BeforeClass calls Emulator.start() and then GameServer.start(0, script) with a long script of request/reply pairs. It then sets HttpConnector.serverUrl to the server's URL and nulls MsgHandler.httpConn, so the next message opens a fresh connection to the stub. InfoListsTest, PayTest, EscortTest and SkyArenaTest each have the same three wiring lines. In three places MailTest calls SkyArenaTest.tapLater(UIHandler.TYPE_TWICE_SURE) to confirm a dialog that is about to appear. That helper and tap are package-private in SkyArenaTest, with a small private pause. tapLater starts a thread that polls UIHandler.getUIByType for up to 250 tries, sleeping 20 ms between tries, then taps the first child of the dialog's button window. tap sets GameCanvas.pointReleasedFlag from the widget's position plus 2.

I want a single class in com.hz.test, next to Emulator, called Game. It gets a static serve(script) that returns the GameServer and does all the wiring. It also gets tap and tapLater, moved over from SkyArenaTest unchanged. SkyArenaTest's confirmLater is only a tapLater on TYPE_TWICE_SURE, so I'll drop it and call tapLater directly. I could make SkyArenaTest's helpers public and leave them there, or add a base class for the tests. But the other tests have nothing to do with the arena, and a base class doesn't fit tests that already have their own static setup. A plain static helper fits how these tests are already written.

MailTest will no longer call Emulator.start() itself, so serve has to make sure the emulator is up before the server is wired. Otherwise MailTest would run against an uninitialised canvas. InfoListsTest, PayTest and EscortTest still import Emulator, probably for other uses, so serve must not break when the emulator is already running; I need to check that Emulator.start tolerates a second call. The wiring order still matters: the URL is set and the cached connection cleared after the server starts, so a stale connection from an earlier class is never reused. MailTest's script, the @AfterClass stop, and the request-count checks against server.getRequests() are unaffected, because serve still hands back the server. The HttpConnector import goes away in each test; GameServer stays as the field type.

Callers now use Game.tap and Game.tapLater, or static imports as SkyArenaTest will, and SkyArenaTest loses its GWidget import. The existing tests are the check. MailTest's gift send, the not-enough-铜币 refusal that must leave the request count unchanged, and the photo delete must still pass with the background confirm tap, and SkyArenaTest's back-to-leave confirm must still close the arena.